The event that announces a camera being linked to or unlinked from a zone is carried by a class named NamedOption. The name says nothing about its purpose, so readers of the bind activity, the settings screens and the event bus index cannot tell what it means. Give it a name that says it is a zone–camera link event, with no change in behaviour.

Today DetectorBindCameraActivity posts a NamedOption from onBindSuccess. It carries the selected item's sub-serial, defendId, a type of 1 and the channel number. onUnbindSuccess posts one with a null serial, type 0 and channel 0, then reloads the camera list. DefendSettingActivity and AlarmMainActivity subscribe to the class and read label, id, type and index. The class's own doc comment already calls it a camera link or unlink for a zone. The generic name is the whole problem: a grep for "NamedOption" gives no hint that it is a link event. The fix is a plain rename to ZoneCameraLinkEvent. I keep the fields, the constructor order and the 1/0 type convention, so every subscriber behaves the same.

EventBus dispatches by parameter type, so every @Subscribe method has to move to the new class together. That means the empty onEvent here, the onEventMainThread handlers in DefendSettingActivity and AlarmMainActivity, and the comments that name the class. HikConnectEventBusIndex also lists subscriber methods by class, and it has to be updated or the index would no longer match the real methods. A test should post a bind and an unbind event and check that DefendSettingActivity still updates or clears its serial and channel, and that the index still resolves each subscriber.